The weather insurance dialog screen has private methods whose names say nothing true about what they do. One called setupToolbarNavigation does not touch the toolbar; it fills in the default province, city and date and requests a quote. Another called isNetworkAvailable checks nothing about the network; it clears the choice fields and resets quantity and price. Readers get misled, and the doc comments end up pointing at the wrong ideas. The methods should carry names that match their behaviour, and nothing else about the screen should change.

In this screen, RainRiskCityListArrived stores the list and then calls setupToolbarNavigation. That method takes the first province and first city via get(0), fills in the date and asks for a price. Its own comment (设置默认的省份、城市、日期并请求报价) says so. isNetworkAvailable, which showProvinceList calls before opening the province dialog, clears tvCity, tvDate and tvRange and resets quantity and price to one copy. The names look like leftovers shared with sibling dialog activities, where the same odd names turn up for unrelated work. I'm renaming them to showDefaultSelection and resetSelection. I'm not extracting shared helpers, because the bodies differ per screen and only the names are wrong.

This is a rename only. The bodies, the call order and the empty-list precondition stay exactly as they are: showDefaultSelection still throws if the list has no province or the first province has no city. The doc comment on showProvinceList names the reset method, so it has to follow the new name. Both methods are private, so the only call sites are in this class. I should still grep for any reflection or string references to be sure. No behaviour moves, so the check is a clean compile plus a manual pass: the defaults appear once the city list arrives, and picking a province empties city, date and range.